The Miner class names its static fields after things they do not hold. The lives count is called cellOffset, the running score is tileX, and the per-level score is tileY. A flag that decides whether the miner is drawn and whether the clock runs is called simpleDraw. Anyone reading or testing the game code gets misled. The fields should be renamed to say what they mean, with behaviour left as it is.

In Miner today, cellOffset starts at 3 and GameCanvas sets it on a new game, decrements it in state 8 and saves it to saveData[1], so it is really the lives count. tileX collects tileY at the end of each level and feeds the score digits and the high-score table, so it is the total score, and tileY is the per-level score that incrementScore bumps. simpleDraw controls drawing in Miner and gates the timer in GameCanvas, and the tests treat it being false as the death animation, so it means "alive". hitRight, falling, jumping, stunned and climbing are probably movement state too. tilesWide and tilesHigh are computed in computeTiles as the nearest column and row, (pos + 6) / 12. I'm choosing plain renames: lives, score, levelScore, alive, nearestCol, nearestRow, plus movement-flag names. The semantics are clear and adding wrapper accessors would only add indirection.

Because the fields are public statics, every reference elsewhere has to change in step. That means GameWorld's reset, score and high-score paths, GameCanvas's state machine and comments, and LevelsTest's assertions. The remaining files still need a search for the old names. Initial values stay the same (lives 3, score 0, alive true), so behaviour should not move. The existing tests, with their assertions on lives, score and levelScore after a level and after a death, should still pass unchanged apart from the names.